The shared library has renamed its load-state helper calls and its price-prefix formatter, so the dimension record detail screen no longer compiles against it. Bring the screen in line with the renamed library API, as the other record, warehouse and order screens are, so that loading, success and failure states and the "-"-prefixed maintenance total price keep working as before.

In loadData, a first load (type 1) calls loadHelper.showLoadingLayout(). Success stops the refresh with mRefreshLayout.g(), calls showOkLayout(), stores dimensionRecord and runs showRecord(). On error the refresh also stops, and showFailedLayout(message, errorId) runs only when type is 1, or when type is 2 and errorId is 1004. showRecord formats the maintenance total price with TextFormatter.formatPriceWithPrefix("-", ...). None of these names exist after the library rename. The helper's methods are now showContent, showExtraView and showError, and the formatter is formatPrice with the same prefix-then-value arguments. The list screen for the same records is being moved the same way.

I could ask for deprecated aliases in the library instead, but every caller is being updated together, so I will match each old call to its new name one for one. I will keep the type and errorId condition and the mRefreshLayout.g() calls exactly as they are. showContent is an odd name for the loading step, so I still need to check in the helper that it really shows the loading view and not the content. A test should cover three things: a first load shows the loading state, then the record. A refresh that fails with 1004 shows the failed layout, while other refresh errors do not. The total price still shows the "-" prefix.